The body of `run()` in `CommentRowLinkPhotoRunnable` sits at a deeper indent than the method it belongs to. It looks like code left over from a larger block, and it sets the file apart from the usual four-space style. Sibling runnables and click listeners in the comment and feed code have the same problem. Reindent the body so it reads normally. Behaviour must stay exactly the same.

Right now `run()` casts `target` to `CommentViewHolder` and `extra` to `Comment`. It converts 8dp to pixels with `DisplayUtils.dpToPx` and uses that as the radius. It then loads `comment.linkPhoto` through Glide with a center crop and a `CornerRoundTransform(radius, 0, 0, radius)`, using the `bg_post_link_placeholder_left` error drawable, into `linkPhoto`. The body is indented about sixteen spaces even though it sits directly inside the method. That is misleading, because it suggests nesting that isn't there. I'll shift every statement, the comment, and the chained calls left by eight spaces. I'm not touching the statements themselves, so the cast order, the comment text and the transform arguments stay as they are.

I could also tidy up along the way, for example dropping the redundant `size` to `radius` copy. I'm not doing that, because keeping this strictly whitespace-only makes it easy to review across the several sibling classes that get the same reindent. A couple of those classes also have odd indentation, but I'm leaving their code as is. No new test is needed. The existing build and any existing comment-row tests should pass without changes.